The app writes LAST_VERSION_RUN = 161 to the "userSettings" preferences on every launch, in the application's onCreate. That happens before MainActivity's startup tasks, such as installing the stops database, have run. If the process dies or startup fails early, the stored value still says this version ran, and anything that compares against it is misled. The value should be recorded only once MainActivity's startup work has actually completed. A bare application start must leave it untouched. Several field and import names in the application class also need to follow the renamed classes and packages.

Right now onCreate opens an editor on "userSettings", puts LAST_VERSION_RUN as 161 and commits it. It does this unconditionally, right after the purchases setup and before the one-time firstRun/bugFix cleanup. The comment there says it openly: the key is overwritten on every launch, so it reads 161 as soon as onCreate passes that point. The key is meant to say "this version has run its startup", but the application object is created long before MainActivity does the real work. That includes the stops database install that sets stopsDatabaseVersion. So the marker can claim success for work that never ran, for example when the process is started for a service or receiver, or killed mid-start.

The fix is to stop writing the key in the application class altogether. The activity side records it once its startup tasks report back. That is the moment the marker should describe, and it also covers every launch that actually reaches MainActivity. I considered keeping the write in onCreate but moving it later, for example after DefaultApiClient is constructed. That still runs before any activity exists, so it would not fix anything. Writing it from the activity's completion callback is the only point that matches the meaning of the key.

One ordering detail matters. The firstRun/bugFix cleanup block reads "userSettings" right after the old write, but it reads firstRun and bugFix, not LAST_VERSION_RUN. So removing the write does not change that block's condition. Whether other code reads LAST_VERSION_RUN and expects it to be present right after Application.onCreate still needs a look. Such code would now see the previous version's value, or nothing on a fresh install, until MainActivity finishes starting.

The same pass brings the class in line with renamed collaborators. AppOpenAdListener becomes ActivityActionListener in app.ui, BoundaryReflection moves to the billing package, and AnalyticsTracker moves to tracking. The public fields featureFlags and startupHelper become appContainer and networkClient. The check at the top of onActivityStarted now reads BoundaryReflection.premium in place of isShowingAd. The app-open ad flow below it is otherwise unchanged, including the 4-hour reload rule and the MainActivity-only guard. Every caller of the old field and listener names has to follow, and the tests refer to networkClient and premium directly.

The tests should pin both sides. After Application.onCreate alone, "userSettings" must not contain LAST_VERSION_RUN, and networkClient must be non-null. After MainActivity starts and its startup tasks report back, LAST_VERSION_RUN must be 161 and stopsDatabaseVersion must be set. Together these show the marker follows real completion rather than process start. Test teardown should reset BoundaryReflection.premium to false so the ad path in onActivityStarted behaves the same in each test.